The retail screen builds the cart-count request and the shopping-cart page token from `getUserId2()`. Other screens use the same value for user-specific requests and links. All of them should take the user id from the standard `getUserId()` accessor so every screen identifies the user the same way.

In `NewRetailFragment`, `onResume` passes `UserSession.getInstance().getUserId2()` to `CartCountPresenter.loadCartCount` when the user is logged in. The cart click handler also puts `getUserId2()` into the `token` query parameter of the shopping-cart H5 URL it hands to `NewRetailDetailActivity`. The same accessor appears across other fragments: the order list and VIP links, the index detail load, unread-message prefs keys, the coin market pages and video share results. So this is one project-wide switch to `getUserId()`, not a local fix. I will change both call sites here to `getUserId()` and leave everything else as it is, including the URL template and the logged-in check.

It is unclear how `getUserId2()` differs from `getUserId()`. I still need to confirm that `getUserId()` returns the value the cart-count API and the H5 cart page expect as a token. I also need to find any remaining `getUserId2()` callers. A check should pin down that the cart count request and the cart URL carry the value from `getUserId()`.